The setlist adapter reaches into the database library's internal classes to register and remove change listeners on query results and to walk them. It uses unclearly named types, internal fields, a hand-copied thread-capability check and the low-level results object. This is fragile and hard to read, and it breaks whenever those internals move. The adapter should do the same work through the library's public, documented API for results: attach a listener, detach it, and iterate rows. Behaviour should not change. That means the same selection refresh, the same first-match lookup by name, and null listeners still rejected.

Right now `addChangeListener` casts the collection to an internal results type. It throws IllegalArgumentException("Listener should not be null") on a null listener. Otherwise it reads the results' realm field, calls `b()` on it, runs `checkCanListen("Listeners cannot be used on current thread.")` through the `Capabilities` cast, and registers on the internal `y` object. `removeChangeListener` calls `d(listener, true)` and then `y.i(results, listener)`. `indexOfName` builds an internal iterator (`new v_2(results)`), and `setSelectedName` casts `this.data` to the same internal type before calling it. All of this copies, by hand, what the public `RealmResults` methods already do, and it ties the adapter to names whose meaning is unclear.

The fix is to type everything as `RealmResults`. Registration goes through `results.addChangeListener(listener)` with an `OrderedRealmCollectionChangeListener`, removal through `results.removeChangeListener`, and iteration through `results.iterator()`. I prefer this to keeping the manual sequence and only renaming things. The public method probably performs the same realm check, thread check and null check internally, so a hand-written copy can only drift from it. I still need to confirm that the public `addChangeListener` rejects a null listener, because the comment promises that. If it does, the explicit throw can go.

There are edge cases. `removeChangeListener` receives a `SelectionListener` and has to pass an `OrderedRealmCollectionChangeListener`, so I cast it. I need to check that `SelectionListener` actually implements that interface, or the cast fails at runtime. `indexOfName` must keep returning -1 for a null name and -1 when nothing matches, and the first equal name must still win. Only the iterator's construction changes, not the scan. The `isAttached()` guard in `setSelectedName` stays as it is.

The same internal pattern shows up in the setlist fragment, the song list updater, the song list adapter and the setlist picker dialog. Those should move to `addChangeListener`, `removeChangeListener` and `removeAllChangeListeners` as well, so the `Capabilities` import can go away everywhere. A test should cover several things: `indexOfName` returns the first matching index, -1 for null, and -1 for a missing name. A listener added through the adapter fires on a change and stops firing after removal. Adding a null listener still throws.